If the app is opened and the user leaves the splash screen with Back before the logo delay ends, the delayed user-data check still runs against a fragment that is no longer attached. It should end quietly in that case, with no crash and no attempt to move on to another screen. The Realm instances this screen opens during that check, and when it saves the user's email and auth flag, are also never closed. They should be released.

Right now dataCheck is annotated @UiThread(delay = SPLASH_DURATION), so it fires after the delay no matter what has happened to the fragment in the meantime. It opens the default Realm, checks whether user data exists, and either moves on or calls startLogoAnimation. None of that makes sense once the fragment has been detached, because it has no activity and no views. It probably crashes there. The simplest fix is a guard at the top that returns when isAdded() is false. I could try to cancel the pending call in onDestroy instead, but the generated delayed-call mechanism makes that awkward, and the guard covers every way of leaving. Putting it before Realm.getDefaultInstance also means no Realm is opened on that path. The same method never closes its Realm, so I close it after the branch.

In the block that stores email and is_auth, the transaction is opened and committed with no close. If User.currentUser() returns null, or a setter throws, the transaction is left open. I wrap the work in try: commit on success, cancelTransaction and rethrow on a RuntimeException, and close in finally. The "1"-means-true rule for is_auth stays as it is.

The test should launch the app, open a second launcher activity, press Back on it, and pause, stop and destroy it. Then it lets more than the splash delay pass and asserts the activity is finishing and nothing was thrown.